The startup import of initial template data is tied to a database type named `a_2` whose single-letter methods (`a()`, `a(String)`, `b()`, `c()`) make it unclear where the transaction begins, commits and ends. It should work against greenDAO's standard `Database` interface, so callers can pass the database they already hold and the transaction flow can be read and maintained. Separately, marking the sheet dirty or clean does not update the controller's switching state. That state should follow the dirty flag, so the rest of the controller sees both as one consistent state.

`importInitData` sets `initializing` on the calling thread and starts an AsyncTask over `a_2`. In the background it reads the asset line by line: `a()` before the first line, `a(mLine)` for each line, `c()` after the loop, and `b()` in finally. `onPostExecute` clears `initializing` and calls `notifyRefresh`. I am fairly sure these map to `beginTransaction`, `execSQL`, `setTransactionSuccessful` and `endTransaction` on greenDAO's `Database`, since the existing comment already says `c()` runs only after every line succeeds and `b()` always runs. I will change the import, the parameter, the AsyncTask generic, `doInBackground` and the execute array to `Database`, and call the named methods. Keeping a local wrapper around `a_2` would preserve the unclear names, so using the interface directly is the cleaner option. Every caller of `importInitData` probably needs a look to confirm it passes a `Database`. Those sites likely change in other files.

The semantics must stay the same. If any line throws, `setTransactionSuccessful` is skipped, the exception is printed, and `endTransaction` rolls back. The progress count and the "lines read plus 1" return value do not change. `initializing` is still cleared only in `onPostExecute`.

In `setSheetDirty` I also assign `switching = dirty`, so setting dirty turns switching on and clearing it turns switching off. Callers that read `switching` should be checked, because they will now see it change whenever the sheet is marked dirty.

Tests should check the following:
- With an empty template table and a valid SQL file, each line is executed inside one committed transaction, and the count matches.
- When a statement fails, nothing is committed, but the transaction is still ended and `initializing` returns to false.
- `setSheetDirty(true)` and `setSheetDirty(false)` set `switching` to match.